When a password-reset step fails (sending the code, verifying it, or setting the new password), the screen shows the raw exception message. For backend errors that is often technical text rather than the message a coach should read. These screens should show the backend's user-facing wording, keep specific messages such as the password-length rule, and fall back to a friendly generic line.

Today each reset screen catches Exception and sets localError to e.message, with its own fallback string such as "Could not send the code." When the failure is an AppError from the backend, its message is probably not the text meant for users. AppError already has a userMessage() extension in core, so I can use it instead of inventing new wording. Exceptions that are not AppError, such as a password-length check thrown locally, still carry readable messages, so those keep e.message.

I'll put one internal resetErrorMessage(error) in this file. It tries AppError's userMessage, then e.message, then a generic "Something went wrong. Please try again." OtpVerificationScreen and SetNewPasswordScreen call it too, which drops the three separate fallbacks. The resend button in VerificationPendingScreen belongs to the sign-up flow and uses AuthErrorMapper.mapOtp instead. Tests should check that an AppError yields its userMessage, that a plain exception keeps its message, and that a null message gives the generic text.